Right now the main screen offers no way to push locally pending data up to the server on demand. Users need a sync action in the options menu that uploads pending changes and shows a waiting indicator while it runs, so offline work is not stuck on the device.

In MainActivity, onOptionsItemSelected handles no items of its own and just returns the result of super.onOptionsItemSelected. The menu probably declares, or will need to declare, an action_sync item, and nothing reacts to it yet. I plan to handle R.id.action_sync by running a background request named SyncPendingToServer through the activity's spiceManager. It gets the application context, the activity, and the current token. SyncPendingToServer still has to be written elsewhere, along with the menu entry.

The spiceManager might not be running when the item is tapped, so I start it first if isStarted() is false, the same guard EventosFragment uses. I call showWaiting(null, false) before executing. Since the request listener is null, SyncPendingToServer probably has to dismiss the dialog itself through the activity reference, and that needs checking. The handler returns true to consume the event. A test should tap sync with the spiceManager stopped and confirm it starts and the request runs.